The progress fill on ProgressViewButton ends short of where it should. It starts at the side margin, but its right edge ignores that left offset. At 100% it stops a full margin before the opposite inset, and the bar looks lopsided. The fill's right edge should match the track's inner bounds at every progress level.

In onDraw the fill rectangle starts at sideMargin. Its right edge is computed as (getWidth() - 2 * sideMargin) * progress / 100, which is the fill's length, not its end position. Because the left offset is never added back, the right edge is pulled left by sideMargin. The existing comment shows it: width 200 and margin 4 at progress 50 give 96. That is 100 minus the margin, so the bar spans only 92 px where it should span 96. At progress 100 it ends at 192 instead of 196, the inner edge of the right margin. At very low progress the computed right edge can even fall below sideMargin, which inverts the rect.

The fix is to add sideMargin to the right coordinate so the usable width maps onto sideMargin through getWidth() - sideMargin. I'll also update the worked example in the comment so it reads 4 to 100. Scaling the width differently wouldn't fix it, because the problem is the missing origin and not the length. A test should check the right edge at 0, 50 and 100 percent. At 0 it should equal sideMargin, giving an empty rect. At 100 it should equal getWidth() - sideMargin.